The menu registration class lists every import one class at a time. Other files in the mod are moving to package-wide wildcard imports, and this file stands out against them. The imports here should follow that same style, and the class's registry and its menu-state syncing must behave exactly as they do now.

This class holds the DeferredRegister for MenuType under "teto_territory". Right now it imports Map, the mod's main class, MenuStateUpdateMessage, CosmicBaguetteConfigMenu, ServerPlayer, Player, MenuType, IForgeMenuType, PacketDistributor, DeferredRegister, ForgeRegistries and RegistryObject each by name. I want to replace those with wildcard imports of their packages: java.util, the mod root, its network and world.inventory packages, and the matching Minecraft and Forge packages. That matches the style the other files are switching to. Only the import block changes here; the class body stays as it is.

The risk with wildcards is ambiguity. Two wildcard packages could export the same simple name, and that breaks compilation only once the name is used. java.util now brings in every collection type, and net.minecraftforge.network together with the mod's own network package could clash. I still need to check the rest of this class for names that resolve two ways. The check that matters is a clean compile, plus confirming that the registry and the menu-state messages still load at runtime.